The selection accessors on the material picker fragments have misleading names. The one called "names" returns image URLs, and the "videos"/"items" ones return selected IDs. Callers like the pick-material screen then read as if they handle video titles. The names should say what the methods actually return, so the code reads honestly and is not misused.

Today MaterialChildFragment.getSelectedNames returns adapter?.selectedUrls, and getSelectedItems returns adapter?.selectedIds. MaterialFragment wraps these as getSelectedImages and getSelectedVideos, and PickMaterialActivity stores the "videos" result in videoList and uses each entry as a MaterialItem title. Nothing is broken in behaviour; the names simply lie about the data. I'll rename the child methods to getSelectedUrls and getSelectedIds, and the parent's getSelectedVideos to getSelectedIds. I'll keep getSelectedImages, since URLs of images fits that name. Then I'll update onConfirmClick, the activity's local variable and the comments, and the KDoc for the URL getter.

This is a pure rename, so behaviour must stay identical. That includes the existing quirks. getSelectedImages still indexes fragments[selectedTab] and fails if no tab is selected. onConfirmClick still compares the id index against the url list's size. The activity still assumes list is at least as long as idList. A test should pin down that the renamed getters return the adapter's selectedUrls and selectedIds, or an empty list when there is no adapter. Any other callers of the old names still need a search.